The alarm use-case implementations no longer compile against the current BaseUseCase. It now needs its parameter and result types stated, and it expects a standard kotlinx coroutine dispatcher in place of the project's own dispatcher type. Each implementation, including the sub-device deactivation-support check, should build again with its behaviour unchanged.

GetAlarmSubDeviceDeactivationSupportUseCaseImpl extends BaseUseCase(dispatcher) with no type arguments. It takes its dispatcher as `z`, imported from app.coroutine. The base class now appears to be generic over params and result, and to take a kotlinx CoroutineDispatcher. My guess is that this is why the class stops compiling. The execute override takes GetAlarmSubDeviceDeactivationSupportUseCase.Param and returns Unit, so I'll declare the supertype as BaseUseCase<GetAlarmSubDeviceDeactivationSupportUseCase.Param, Unit>. Those are the same types that execute already uses.

I could rename every `dispatcher: z` parameter to CoroutineDispatcher. Importing kotlinx.coroutines.CoroutineDispatcher as z is smaller and keeps the constructor signatures readable the same way. The same edit applies to the other alarm use cases (fault checks, subsystem, energy, installation, host status, where the alias is TaskDispatcher). Whatever constructs these classes, probably DI wiring, still needs a look to confirm it passes a kotlinx dispatcher. A test should run execute on a test dispatcher and check that a service error still comes back as an AlarmException carrying the service's code.